The work-order mapping code no longer compiles against the current model and UI types. The domain status, the selector sheet option and the work order list UI state now use different property names from the ones our mapping functions pass, so the build breaks. We need the status mapping, the status-to-selector conversion and the work-order-to-UI-state conversion updated to the current names. The data carried should stay the same, so the work order list and the status picker show exactly what they show today.

Right now `WorkOrderStatusDto.toDomain()` fills a `workOrdersCount` field on `WorkOrderStatus`. `WorkOrderStatus.toSelectorSheetOption()` passes `id` and `badgeInfo` to `SelectorSheetOption`. `WorkOrder.toUiState` sets fields like `isCompleted`, `workOrderStatusColor`, `hasContact`, `workOrderLineItemsDisplayText`, `isCurrentContactWorkingOnLaborItem` and `issuedAt`. The target types now expect `workOrderCount`; `key` and `iconColor`; and `completed`, `statusColor`, `statusName`, `hasAssignedContact`, `assignedContactImageUrl`, `assignedContactName`, `lineItemsName`, `currentWorkingLaborItem` and `issueDisplayDate`. The list item composable already reads names like `item.statusName`, `item.statusColor` and `item.assignedContactName`, so this mapping is where things stop lining up.

I'll only rename the named arguments and leave every value expression alone. The DTO's own `workOrdersCount` still reads with the -1 fallback. The completed state is still `state == "completed"`. Colors still go through `ColorService().statusColor`. The contact check is still `contactId != -1`. The date still goes through `parseYearMonthDay()?.formatToMonthDayYear().orEmpty()`. I could add aliases or adapters on the target classes, but that leaves two names for one thing. Renaming at the call site keeps the mapping honest. The domain field `workOrderStatusColor` on `WorkOrder` keeps its name; only the UI-side names move.

Other call sites that build these types probably need the same renames and still need a look. A mapping test should pin the outputs. A null DTO count should give -1. A `completed` state should set the flag. A -1 contactId should clear `hasAssignedContact`. A date that doesn't parse should give an empty display date. The selector key should equal the stringified status id.